In the quick reply editor, a user can put a filter on an attached photo or draw text over it, but these edits are lost. Once the reply is saved and opened again for editing, the photo comes back plain, with no filter and no text. Saving a reply should keep each attached medium's filter and drawn text, so that reopening the reply shows the media exactly as the user left them.

Right now save() builds each QuickReplyMedia from the bare uri and the mediaType it finds in mediaUriStore. The filterId and doodleData on the MediaPreviewItem are never stored. On load, the loop over reply.media calls mediaUriStore.add(media.uri, media.mediaType) and ignores the returned item, so each item starts with default values. QuickReplyMedia only has the uri, the type and a third argument that is passed as null. Instead of adding new fields to it and to the store's schema, I put the edits into the uri as query parameters, "filter" and "doodle". This matches how MediaFileUtils.appendEditParams probably carries edit parameters elsewhere, and it needs no storage migration. The doc comment on save() will say this.

On save I call clearQuery() before appending, so saving the same reply again does not stack parameters. I always write filter, and write doodle only when doodleData is not null. On load, a missing filter gives 0 and a missing doodle leaves doodleData null, so old replies stored with plain uris still load. One catch is that mediaUriList keeps the uri with its query, so on a later save the clearQuery step is what stops duplicates. Whatever reads these uris to send them probably needs to handle the query string, and I should check that. The test applies filter 1 and the drawn text "Open", saves, opens the reply again by id, and checks that getFilterId() is 1 and that getDoodleData() contains the text.